In the Launcher class, the private helper that pumps the main looper is called `run`. That name is too generic. It reads like a Runnable-style entry point and hides that the helper sleeps in real time and then idles Robolectric's main looper. It should get a name that says what it does, so the launch loop is easier to read and maintain.

The helper sleeps for half the requested milliseconds and then calls idleFor on the shadow of the main looper for the full duration, so pending requests get time to answer. The launch loop calls it up to 30 times, stopping once getNextStartedActivity returns an intent. On iteration 15 it may fill in login details if the screen is a LoginActivity. The name `run` says none of this. In a class that also drives activities, it invites confusion with Runnable.run or other run-style methods. Renaming it to runLooper makes the call site explain itself.

The behaviour should not change. The signature, the InterruptedException, the sleep and the idle all stay as they are. Because the method is private, the only caller to update is the loop, though I should probably search the class for any other call to `run(`. No new test is needed beyond making sure the existing launch flow still compiles and reaches the next activity.